In the startup task for HTTP authentication setup, the local holding the empty runtime value carries a numeric suffix (`runtimeValue2`) that says nothing about its role. Readers of these startup classes should see names that read cleanly, consistent with the renaming of similar suffixed or generic locals elsewhere.

Right now the method builds an empty `RuntimeValue`, stores it in `runtimeValue2`, and passes it together with `config` into the `HttpSecurityRecorder` constructor. The comment already says nothing in the method fills that value. The trailing "2" is unclear. It implies a first `runtimeValue` that probably does not exist in this scope, so it only adds noise. I'm renaming it to `runtimeValue`, which matches how the other startup tasks are being cleaned up, for example `buildTimeConfig2` becoming `sdkBuildTimeConfig` and `beanContainerListeners2` becoming `beanContainerListeners`.

This is purely a local rename. The constructor arguments keep their order, the object passed is the same, and no context key such as "proxykey30" is touched. The one thing to check is that no other local in the method is already called `runtimeValue`. No new test is needed. The existing startup behavior, where the recorder gets an empty runtime value and the config, should stay exactly as it is.